Getting a receive address for a wallet account currently has no check that the xpubs of the account's keys are kept on this device. The app should refuse to hand out an address when any key's xpub is missing locally. This applies to a single-key phone account and to a multisig account whose hardware key's xpub is absent. The reason is that the keys delivered with an address can only confirm it. They cannot stand in for the locally kept xpubs that the address should be checked against.

Right now GetWalletAccountAddressAction is refused when the server's current address has moved elsewhere, which the existing test covers. As far as I can tell, nothing refuses the address when the xpub stored in the Repository under BitcoinAddressLogic.keyNameXPub for one of the account's devices is gone. If the address comes from the server and is only confirmed by the keys that ship with it, a missing local xpub leaves nothing independent to check it against. The action has to fail in that case instead of passing the address through. The guard probably belongs in the address logic or the action's handler: before accepting an address, it looks up each device's stored xpub and fails if any is absent. I don't want to fall back to the xpubs delivered alongside the address, because that would defeat the check.

Two cases need pinning down in a test. In the first, a phone account has its mobile device's xpub removed before any address is fetched, and dispatching GetWalletAccountAddressAction must fail. In the second, a multisig account first gets an address normally, so the check must also hold after a successful fetch and not just on the first one. Then the hardware device's xpub (locationType "f", found through state.deviceGroupFromId) is removed, and the next dispatch must fail. Other tests that fetch addresses may need their fixtures to store every key's xpub. That still needs a look.